Tapping "all podcasts" on the start page does nothing useful. It only helps if the app's configured tabs include a podcasts tab, and even then that tab shows an empty page rather than the podcast browser. Apps without a podcasts tab get no way to browse podcasts at all. What's wanted: a podcasts tab shows the podcast browser under the tab's name. When no podcasts tab is shown, "all podcasts" opens the browser over whatever tab is current, and pressing back returns to that tab. Listeners should always be able to reach the full podcast list.

Right now the activity's tab-to-fragment mapping has no case for TabPage.TabPageType.PODCASTS, so it falls through to the `else` branch and gets a bare Fragment(). openPodcastBrowser just calls selectTab(PODCASTS). That lands on an empty page when the tab exists, and probably does nothing when it doesn't. The podcast browser screen itself now lives in PodcastBrowserFragment, which takes an optional title and also implements ReselectableTab, so it can serve both as a tab page and as a standalone screen.

I'll map PODCASTS to PodcastBrowserFragment.newInstance(tabPage.name) so the tab shows the browser under its own name. In openPodcastBrowser I only want to select the tab if it is actually visible in the bar. The bar holds only as many tabs as its menu has items, so the check covers tabPages.take(tabBar.menu.size()) and not the whole configured list. A podcasts entry beyond that cut has no menu item to select. Otherwise I replace the fragment container with the browser, passing a null title, add the transaction to the back stack so back returns to the tab underneath, and tag the fragment with a private constant in case something needs to find it later.

I considered always pushing the browser, even when the tab exists. That would leave two routes to the same screen, and the tab bar wouldn't show where the user is. Edge cases still to look at: tapping a tab while the browser sits on the back stack, and tapping "all podcasts" twice, which would stack two browsers. I'll check how selectTab handles the back stack. Tests should pin down that a podcasts tab renders the browser, and that without one, "all podcasts" shows the browser and back returns to the home page.